The game screens check for the Android back key against the bare number 4. They also register and test tween-sequence completion against the bare number 8. Comments like "4 is the back key" and "8: the sequence has completed" are the only explanation of what these numbers mean, and they repeat across WorkoutLevelScreen and the other screens. I want these checks to say what they mean by using the named key and tween-event values the libraries already provide. Behaviour must stay exactly the same, and the code should become readable and harder to break by mistyping a number.

In WorkoutLevelScreen, keyDown compares keycode to 4 to detect the back key. A comment is the only thing that says so. The two sequences that slide the results in and out call setCallbackTriggers(8), and their listeners check eventType == 8 before setting resultsActive, or before resetting resultsActive, resultsShown and wrongCount. The same numbers appear in EquationScreen, SplashScreen, MindMathsScreen and MemoryGameScreen, so this is a project-wide cleanup, not a fix for one file.

libGDX already defines Input.Keys.BACK, and the tween engine's TweenCallback defines COMPLETE. I use those names directly. I don't add local constants or a shared helper class, because the library names are the source of truth and anyone familiar with either library will recognise them. This needs an import of com.badlogic.gdx.Input in each screen. TweenCallback is probably already imported, since the listeners are declared as that type, but I should confirm this in each file. The comments that only restated the numbers can go. Comments elsewhere that say "type 8" or "t(8)" should be reworded to say COMPLETE so they don't point at a number that no longer appears.

The one real risk is a mismatch: the trigger mask passed to setCallbackTriggers must equal the value each listener checks, or the flags never flip. Both sides therefore change together in every sequence. A test or manual check should confirm that pressing back still closes help first, and that the results screen becomes interactive after the slide-in and resets after the slide-out. That means resultsActive is true after the first sequence, and resultsActive, resultsShown and wrongCount are cleared after the second. I should also check that Input.Keys.BACK and TweenCallback.COMPLETE really do have the values 4 and 8 that the code used before.